Several views and holders, SubscriptionView among them, build their lazily created helpers on an in-house lazy wrapper: the LazyValue type, a LazyMode enum, and a factory that lives oddly in EnumSerializers. Kotlin's standard library already has the same thing. These fields should use the standard lazy delegate with matching thread-safety modes, so the codebase has one lazy abstraction and the duplicate can eventually be dropped.

At the moment SubscriptionView declares csImageLoader$delegate as a LazyValue and creates it in the constructor with EnumSerializers.lazy(LazyMode.NONE, loaderSupplier), where loaderSupplier is a SwitchedSupplier. The same pattern shows up in TvBannerView, PromoView, SubscribeButton, ViewHolder (which uses a lazyOf variant) and LazyProperty (which uses PUBLICATION mode). kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode offer the same semantics, so I'm switching each field to Lazy and building it with LazyKt.lazy. I'll map LazyMode.NONE to LazyThreadSafetyMode.NONE and PUBLICATION to PUBLICATION so initialization behaviour stays the same. A view is only touched on the main thread, so NONE stays the right mode there.

The suppliers have to satisfy kotlin's Function0 for LazyKt.lazy to accept them, so I need to check that SwitchedSupplier and the other thunks implement it. Whatever reads the delegate, probably a getter calling getValue(), has to compile against Lazy instead of LazyValue, so that also needs checking. The unused EnumSerializers, LazyMode and LazyValue imports come out of each file. Removing the old types themselves can wait until nothing references them. A test should confirm that the image loader is created only on first access and that later accesses return the same instance.